On the task saloon screen, the pull-to-refresh spinner can stay stuck spinning. This happens when a load fails, when the server answers with an empty payload, or when it returns the "no more data" message. The spinner should always stop once any response arrives. After page 1 reloads, paging should also start again from the first page, so later loads don't skip or repeat pages.

Right now the observer in TaskSaloonActivity calls binding.mSmartRefreshLayout.finishRefresh() only inside value.data?.let, so only a Success with non-null data stops the refresh. A Success whose data is null leaves the header spinning, and so does VmState.Error. So does the branch that keeps the list and only toasts it.msg. I'll move finishRefresh() ahead of the null check in Success and also call it in the Error branch and in that toast-only branch. Calling it in each terminal state fits the existing per-branch structure better than adding a separate completion hook. Calling finishRefresh when no refresh is running should be harmless, but that's worth confirming for the onResume reload path.

When pagerIndex == 1 the list is replaced, but pagerNumber, which is probably the counter the load-more request uses, is never reset. After a pull-to-refresh, the next load-more could then ask for a stale page. I'll set pagerNumber = 1 there. Tests should check that the refresh finishes for Success with null data, for Error, and for the toast-only branch. They should also check that load-more after a refresh requests page 2.